The order book manager's accessor and update code uses variable names that misstate what they hold. The lookup key built from the symbol and tick size is called a product code, although it is only a cache key. The lists handed back to callers have vague "ret" names. The placeholder builder calls its list "asks" even though bids use it too. One of the snapshot copies taken in the update path is spelled "oldbids", out of step with its "oldAsks" twin. I want these names to say what the values are, with no change at all in behaviour.

In `getAsks` and `getBids`, each method joins `subscription.symbol` and `subscription.tickSize` into a string, looks it up in `asksBySymbol` or `bidsBySymbol`, and returns one of two things. If the cached list is missing or empty, it returns `emptyBook()`. Otherwise it returns a new list of `BookModel` copies. The comment above the key says it is plain concatenation that has to match the key written at the end of `applyUpdate`, yet the variable is named `productCode`. Anyone reading it would assume a product identifier and might try to format or normalise it, which would break that match. The result variables `retAsks` and `retBids` do not show that they hold defensive copies. Inside `emptyBook` the local list is named `asks`, which reads oddly when `getBids` calls it. In the update path, `oldbids` is lowercase next to `oldAsks`, and it is used again further down when `bidPrevSizes` is filled.

I am limiting this to local variables: `cacheKey`, `askCopies`/`bidCopies`, `rows`, and `oldBids`. The map fields `asksBySymbol` and `bidsBySymbol` are also misnamed, since they are keyed by symbol plus tick size. Renaming fields, though, is a wider edit, and they may be used elsewhere in the class. I would still need to check for that before touching them, so I am leaving them as they are for now. `emptyBook` is public and final, so its name stays. Callers may depend on it.

Every rename has to hit every use, or the code will not compile. This matters most for `oldBids`, which is declared in one spot and iterated several lines later to fill `bidPrevSizes`. The checks `asks.size() == 0` and `bids.size() <= 0` are inconsistent, but they behave the same for a list size, so I am not touching them here. The key expression, the 30-row placeholder loop, and the copy constructor calls all stay exactly as they are.

Since nothing is meant to change in behaviour, the tests should capture the current contract. With no cached entry, `getAsks` and `getBids` return 30 placeholder rows. With a cached entry, they return new `BookModel` instances in a new list, so changing the result leaves the cache alone. After a snapshot and then a delta through `applyUpdate`, the previous bid sizes are still recorded, and the key written still matches the key read, for example with a negative tick size.